In DeleteAccountFragment, the Compose UI code stores several localized strings in one-off local values before passing them to text, password-field and button components. The values are named string, string2, string3, string4 and string5. The names say nothing, and they do not match across the two composables: string3 means one thing in one and something else in the other. This makes the screens harder to read and review. The resource lookups should sit at the spot where each component takes them, so it is clear which label belongs to which element. How the screens look and behave must not change.

Today the delete-account content and the confirmation dialog both call stringResource for R.string.time_for_goodbye, questions, confirm_account_deletion, password, confirm and cancel. Each result goes into a local val, and that val is passed once as the first argument to GetTextComponentWithStyle, GetPasswordInputFieldComponent or GetButtonComponent. The names are just numbered. In the first composable string3 holds the "questions" text. In the second it holds the "password" label. No value is used twice, and nothing happens to the string between the lookup and the call. The locals only add noise, so the fix is to inline the stringResource call as the first argument.

I could rename the locals to something meaningful, such as passwordLabel. But each one is used exactly once, right below where it is declared, and its meaning is already plain from the resource id. Inlining is shorter and keeps the resource id next to the component it labels. Behaviour stays the same. stringResource is a composable call and is still made within the same composable scope, in the same order relative to the other calls.

One detail needs care. In the dialog, a comment about the password field editing viewModel.password and ImeAction.Done sits between the password local and the GetPasswordInputFieldComponent call. When the local goes away, that comment should stay directly above the component call. None of the other arguments change: the paddings, modifiers, textStyle, imeAction and focusManager stay as they are, and so do the button onClick lambdas. Before deleting each val, I should check that nothing further down in the same block refers to string, string2 and the rest. Within these blocks, each val has exactly one use, in the call right after it.

Since this is only a readability refactor, no new test logic is needed. If the project has UI or screenshot tests for this fragment, they should still pass and still show the same texts. The things to check are the goodbye text, the questions text, the dialog title, the password field label, and the Confirm and Cancel button labels. A build will confirm that no leftover reference to a removed local remains.